On the coupon management detail screen, the editable text rows misbehave as the list scrolls. When a row view is reused, the text typed into one section can show up in a different section's field. Typing into a field can also overwrite the stored value of an unrelated row in the activity's entity. Each field should show and save only its own section's value, and empty rows should show their placeholder with no leftover text.

In convert, the adapter gets the row's EditText and fills it from sectionBean. If the first value is empty, it only sets the hint. Otherwise it calls setText. Then it adds a new anonymous TextWatcher whose afterTextChanged writes s into ActivityCouponManageDetail.activity.entity at the captured position. Recycled views keep every watcher from earlier binds. The setText for the new row therefore fires the old watchers, and they write into the previous rows' values. The empty-value branch also leaves the old text visible under the hint.

My fix keeps the current watcher on the EditText's tag. At the start of each bind, if the tag holds a TextWatcher, I remove it, before any setText runs. Then I create the new watcher, store it as the tag, and attach it. In the empty branch I call setText(""), and by then the old watcher is already gone. A test should scroll or rebind rows and check two things: each field's text matches its own section, and editing one field changes only that position's stored value.